Generated provider code across the app calls Dagger's internal `Preconditions.checkNotNullFromProvides` directly to verify that provided values are non-null. We want these null checks to go through the project's own helper instead, so provider code stops depending on Dagger internals.

In this ModuleProvider, the case that builds the lifestyle test health questions view model calls `LifestyleTestCommonHealthQuestionsModule.provideLifestyleTestCommonHealthQuestionsViewModel` with the fragment and two unresolved providers. It then hands the result to `dagger.internal.Preconditions.checkNotNullFromProvides` and returns it. That is a reference into Dagger's internal package, and many other providers in the project follow the same pattern. I want every one of these call sites to use a single project-level helper, `AppointmentHelpers.checkProvidesNonNull`, which sits alongside the other helpers in `unnamed`.

Here I only swap the call and leave the return value and the argument order to the module untouched. The file probably needs an `unnamed.AppointmentHelpers` import unless it already has one; that still needs a look. The helper must keep the same contract: it throws on null and passes non-null values through, so returned values stay the same. Comments elsewhere that name the old method need updating. A test should pin down that a null from the module still fails with an exception and a non-null view model is returned unchanged.